The cash-out submit handler and several fragments and dialogs near it cast almost every view-binding field before using it. Examples are ((TextView) binding.tvError), ((EditText) binding.etAmount), ((Spinner) binding.spBanks) and ((BalanceView) presenter.viewState). These casts add noise to the validation logic and hide which calls matter. They also suggest the fields are untyped when they are not. I want the casts gone across the withdraw, transfer and amount-watcher code, so the fields and the presenter's view state are used directly. Validation and UI behaviour must not change.

Today the click handler's case 1 hides the keyboard and clears tvError and tvAccountError. It then reads the bank position, account number and amount text through explicit casts to Spinner and EditText. Each validation failure is reported through presenter.viewState cast to BalanceView. Bank position 0 calls showRetry and a blank account calls showBalanceEmpty. An amount outside the inclusive minimum–maximum range calls setButtonEnabled with amount > maximumAmount. A blank amount calls showEmptyMessage. The casts do nothing at runtime if the binding fields and viewState already carry those types. They only clutter the code.

My plan is to drop the casts and call the methods straight on the fields. That only compiles if the binding class declares tvError as a TextView, spBanks as a Spinner, etAmount and etAccountNumber as EditText, and presenter.viewState as a BalanceView or a type that has showRetry, showBalanceEmpty, setButtonEnabled and showEmptyMessage. I still need to check those declarations. If any field is declared as a plain View or Object, its type in the binding or presenter has to become the concrete one. Otherwise the call sites stay as they are. I prefer proper typing to a local variable that holds the cast once, because the same casts repeat in DetailedWithdrawFragment, ChipsTransferDialog and AmountTextWatcher. Fixing the declared types removes them everywhere. Those files get the same treatment, including the nested fundsBalanceView.balanceText access and rlDialog.

Behaviour has to stay identical. All three checks still run so every error appears together. The range check keeps its exact comparisons, and position 0 still counts as no selection. I will look over the other binding users for leftover casts. A test should drive case 1 with bank position 0, a blank account, an amount equal to the maximum, and an amount above it. It should check that the right view-state calls happen and that setButtonEnabled gets true only for the over-limit case.